The callback dispatcher in this class is hard to read. Several branches use vague or misleading local names: a string id is called `s`, a found list/position pair is `data`, a page index is `layers`, the dialog content is called `callback`, and dialog builders are `builder1`. The banner layout code uses bare numbers for gravity and layout sizes, with comments explaining what they mean. I want the names to say what the values are and the numbers replaced by the platform's named constants, so the code reads on its own. Behaviour must stay exactly the same.

This class maps an integer case to a callback body. Case 7 takes an id string, looks through `pager.adaptersByList` for the first list whose items hold an `IdentifiedCardItem` with that id, and takes that item's position. It then looks up the adapter's entry in `pageIndexes`, calls `selectPage` and `onPageSelected`, and resets the expanded positions. Cases 10 and 11 build a `DialogBinding` from a `DetailsContent` or `InfoContent`, wrap it in a themed view, show an `AlertDialog`, and then set the window layout. A later case builds the banner ad layout. It adds the ad view centred horizontally, an optional transparent overlay that catches touches, and a privacy button in the bottom-start corner.

The logic is correct. The trouble is readability. In case 7 the id is `s`, the match pair is `data`, and the page index is `layers`, which suggests something to do with layer stacks when it is really an index passed to `selectPage`. In the dialog cases the payload is called `callback` although it is content data handed to `DialogBinding`, and the builder is `builder1` even though there is no second builder. In the banner code, `params.gravity = 1` needs a comment saying it means CENTER_HORIZONTAL. `8388691` needs one saying it means START | BOTTOM. The `-1` and `-2` layout arguments are MATCH_PARENT and WRAP_CONTENT, with only comments to say so.

I will rename rather than restructure. The renames are `itemId`, `match`, `pageIndex`, `content` and `builder`. I will not merge cases 10 and 11 into one helper, even though they are nearly identical. They differ in dialog type, view type and content type, and pulling them together would change the shape of the code for little gain. The task is only about clarity. For the numbers I will use `Gravity.CENTER_HORIZONTAL`, `Gravity.START or Gravity.BOTTOM`, and `FrameLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, which needs an import of `android.view.Gravity`. These constants are compile-time values equal to the literals they replace, so the result is identical. The comments that only spelled out those numbers go away. I will keep the useful part of the button comment, which says the padding is in raw pixels and not dp. I will leave `setBackgroundColor(0)` as it is, since the nearby comment already says colour 0 means transparent.

Some edge cases need care. In case 7, `match` being null and `pageIndex` being null must both stay silent no-ops, so I keep the `?.let` and the null check as they are. Within the lambdas the local `it` and the destructured `(holder, rv)` / `(rv, index)` names are fine. I only need to make sure the renamed `itemId` is the one captured inside the `indexOfFirst` predicate. In the dialog cases the builder still calls `create()` and then `show()`, and the window layout is still applied after `show()`. I change only the name.

The same tidy-up is happening in other files: an analytics dispatcher's `int i` becomes `kind`, and a web view client's `paramString` becomes `url`, with a named SDK constant replacing 19. Those are separate edits. Nothing else in this file should need to change because of these renames, since all of them are locals.

Since behaviour must not change, a test should check the observable results. For case 7, an id present in a list should select that list's page, fire `onPageSelected`, and reset expansion. An unknown id should do nothing. For the banner, the ad view's layout params should have horizontal-centre gravity. The overlay should be full width at the banner's pixel height. The privacy button should have wrap-content params with bottom-start gravity and padding of 12 px. For the dialogs, the window should be full width after showing.